The sortable row helper used by the tMap_1 step of the insertStore job has a class name containing a dollar sign plus unclear numeric suffixes. It is awkward to type, easy to mistake for a nested class, and confusing in stack traces and in the unit test. I want it under a plain, readable package-level name that still ties it to the tMap_1 step. Row ordering, disk round-tripping and the inserts into the store table must behave exactly as they do today.

Today insertStore reads the delimited input file into row1Struct values and wraps each one in insertStore$1SortableRow_tMap_1_1, built with the job instance. Each wrapper is filled via fillFrom with storeid as the key and collected in sortableRows_tMap_1. The list is sorted with Collections.sort and written to the temp file through writeData on an ObjectOutputStream. Later one wrapper per row is created again, filled with readData and copied back into row1 with copyDataTo before the lookup check and the insert. Nothing about that flow is wrong. The only problem is the type's name, whose dollar sign makes it look like something it isn't.

I'm doing a straight rename to a top-level, package-private class and keeping its shape: the Comparable and IPersistableRow interfaces, the compareTo on the nullable key, the is__rejectedInnerJoin field, and the constructor that stores the enclosing insertStore as outer. I could make it a nested class of insertStore, since it already holds an outer reference. That would change how the test refers to it and would widen the change beyond a rename, so I'm not doing it. The source file moves with the class so its name matches. The test also constructs the type with a null job instance, and that keeps working.

Every reference needs updating: the list's element type, the two constructor calls and the for-each loop in insertStore, and the matching spots in insertStoreTest. The existing sortableRowOrdersByKeyAndRoundTrips test, which sorts rows keyed null, 7 and 3 and round-trips them through object streams, should keep passing untouched apart from the type name. That pins down that ordering and serialization are unchanged.